The listen article list adapter no longer matches the shared font and date helpers, so the rows cannot build. Each row should use the app's loaded text typeface, falling back to the layout font, and show the audio length as minutes and seconds.

In getView, ListenArticleAdapter asks AppFonts.getTextTypeface() for the row font and passes article.getMp3TimeComsume() to DateFormatter.format. The AppFonts class now offers only init and getTypeface(), which returns the Segoe typeface set by init, or null before init runs. DateFormatter offers formatDate, formatDuration and parseTime, but no plain format. Both calls therefore point at methods that do not exist.

I will switch the font call to getTypeface(). The existing null check already keeps the layout's font when nothing is loaded, so that path stays as it is. For the duration, the model documents mp3TimeComsume as seconds, so formatDuration is correct. formatDate would read the value as milliseconds and print a date. The mm:ss output shows minutes above 99 in full rather than wrapping them.

getMp3TimeComsume returns an Integer that unboxes into the long parameter. A null value would throw, so the adapter's handling of missing durations probably needs a look. A test should check that 125 seconds renders as "02:05" and that rows keep the layout font when init has not run.